Several screens use variable names that say the wrong thing. In the privacy policy screen, the WebView is called mTextView and the saved HTML is called comment. Elsewhere there are names like TT, aSwitch, bSwitch and city_id, the last of which holds a city name. These names mislead anyone reading or changing the code. Rename them so each name says what the variable holds, with no change in behaviour.

In PrivacyPolicyActivity, the view found by R.id.section_label_privacy is a WebView, yet it is stored in mTextView. The string read from GetContentSettings("privacy") is the saved privacy-policy HTML, yet it is named comment. Both names suggest something the code isn't doing, so I'll rename them to mWebView and content. Every use sits in the same method: getSettings, setWebViewClient, the Base64 encoding, and loadData. The rename stays local and leaves the Base64 path, the "text/html; charset=utf-8" MIME type and the "base64" encoding argument exactly as they are. I won't touch the platform-default getBytes() call or the stale-content ordering relative to onStart. Those are separate concerns, and they're already documented in the comments.

The same cleanup goes across the sibling classes. In TestServiceAverageCrossingTime, TT becomes timer. In SettingActivity, aSwitch and bSwitch become notificationSwitch and subscriptionSwitch. In UserProfileFragment, the EditText city_id becomes city, since it displays a name. I'll also inline a few throwaway locals used only once, such as the token in StartRoadActivity and the details string. There's no logic to test. A compile check and a quick look at each screen should confirm that nothing behaves differently.